The terminal check screen misreads some values the terminal sends in GET PROCESSING OPTIONS. The merchant category code shows as a meaningless decimal number instead of its four digits (for example 5411 for grocery stores). One row of terminal capabilities is probably taken from the wrong tag, so it shows nothing or the wrong bytes. Both rows should show what the terminal actually sent. The receiver should also look up the app's default preferences without relying on a separate helper.

In CardDataReceiver, tag 0x9F15 (40725) is turned into text with HexUtil.readUIntTail, which reads the bytes as a binary number. The merchant category code is BCD, so "5411" comes out as 21521. I will decode it as BCD, taking the two bytes as digits with HexUtil.bcdToString. The case keyed on 40755, which is 0x9F33, fills the row with string 2131886826 from a byte array. I think that row is meant for 0x9F40 (40768), additional terminal capabilities, so I will key it on that tag. I still need to check whether 0x9F33 gets its own row elsewhere, because after this it no longer matches this case.

The shared-preferences call now takes its file name from a helper in the prefs package. PreferenceManager.getDefaultSharedPreferencesName gives the framework's default name. That avoids a dependency on our own naming and probably matches where the rest of the app stores its settings, though I should confirm that. The tap test with PaymentTerminal should check that the merchant category row reads "5411" and that the 0x9F40 row reflects "6000F0A001".